The balance-conversion callback still looks up rates through CurrenciesRepository under the old lookup name getConversionRate. Other callers in the app have moved to a single rate-lookup entry point (the summary presenter and the open-position presenter now call getRate). This callback is out of step and will not build against the repository's current API. It should fetch its fiat rates through that same lookup. Converted fiat balance values must come out as they did before.

In ConvertedBalanceCallback, the fiat price for a balance is computed in three places. When the balance has a trading market, the rate is the trading market's BTC rate times the last value. The inverse-futures branch uses the USDT rate with an empty second currency, multiplied by 1 divided by the model's last. The other branch again uses the trading market's BTC rate times last. All three call getConversionRate on CurrenciesRepository.getInstance(converter.manager.getContext()). Elsewhere, the presenters are being switched from getPairRate and getExchangeRate to getRate. That tells me the repository is converging on one name. This file is one of the stragglers.

I'll make the same one-for-one rename: three calls to getRate, same arguments, same multiplication, so priceFiat and priceCrypto keep their formulas. I'm not touching the inverse-futures math or the findMarketPair fallback. The only edge case is the ("USDT", "") call. I need to confirm that getRate treats an empty target the way getConversionRate did, probably by defaulting to the user's fiat. If it does not, the inverse-futures fiat value would shift.

I should also search the rest of the project for remaining getConversionRate callers. A test should pin priceFiat for a trading-market balance and for an inverse-futures balance, with a stubbed rate, so the results match the earlier values.